Two library screen tests do the same check word for word. One is in the project library fragment test and the other is in the four-in-one library activity test. The check opens the filter drawer, ticks the valid-status box, taps clear all and asserts that the box is unchecked. It then opens the country popup, cancels it and asserts that the nation label is empty. Both copies have to be kept in sync by hand, so a change to the drawer means editing two places. The goal is one shared definition of this scenario that both tests use, with the same assertions and behaviour.

Right now ProjectlibraryFragmentTest and FourInOneLibActivityTest each carry their own copy of the clear-all and country-reset steps. Each copy clicks prolib_filter, then clicks youxiao_lib and clearall_lib and asserts that the box is unchecked. It then clicks nation_lib, gets the latest PopupWindow from the Robolectric application shadow, clicks cancle_country and checks that tv_nation_lib is empty. The only difference between the two tests is how they get the root view. The fragment test uses TestServer.showTab, and the activity test uses open(1). Both first point server.url at a port nothing listens on, so the node list fails.

LibraryTestHelper already holds the shared steps for these screens, such as await, list, tab and the swipe helper. I'll move the sequence there as a static method that takes the root View. Both tests can then static-import it the way they already import the other helpers. The assertions go inside the helper, so the helper needs CheckBox, PopupWindow, RuntimeEnvironment, assertEquals and assertFalse. TextView and shadowOf are already imported there.

Each test keeps its own setup, meaning the server URL property and how it reaches the root, and calls the helper afterwards. A base class would also work, but the existing pattern is a helper class, so I'll stay with that. Afterwards the imports that only these steps used become unused in each test. In the fragment test those are CheckBox, PopupWindow, TextView, RuntimeEnvironment and assertFalse. The activity test still uses TextView and ListView, so it only drops CheckBox, PopupWindow and RuntimeEnvironment. Behaviour should stay the same: both tests still check that clear all and cancelling the country work before the node list arrives.